The package implementations throw InvalidCallException from refGetClass using a one-argument constructor that probably does not match the JMI InvalidCallException API we build against. Every package should compile against that API and still reject class names or objects that belong to no known class.

In this package's refGetClass(RefObject), each known class is checked by qualified name through MDFBaseObjectImpl.checkQualifiedName against "fibex4multiplatform". The String overload compares bare names such as "DefaultValueElement" and "ISignalMapping". Anything that matches nothing falls through to throwing InvalidCallException(null). That one-argument form is probably missing from the JMI InvalidCallException we use, whose constructors likely take the call object and the offending RefObject. The same throw appears in every generated package implementation, so all of them break together.

I will pass null for both arguments. That matches the two-argument constructor and keeps today's behaviour: the exception carries no detail. Passing the rejected type would give a better message, but that is a behaviour change best kept for later. Every package impl needs the same edit, including those that use the fully qualified javax.jmi.reflect name, and I still need to search the project for any call I missed. A test should check that an unknown name or object still throws InvalidCallException.